The registration form can only be used as the one fixed full sign-up screen. A phone-based sign-up needs the same form logic (name and address fields, server error handling, suggested free addresses, the "Next" check) on its own layout. That layout has no password, birthday or sex fields, so today every subclass has to stub them out. A device check attached to the account data is also lost each time the form rebuilds the data. In addition, the server-error counter rises once per error instead of once per failed answer. Phone sign-up should reuse the form cleanly.

Right now AbstractRegistrationFragment always inflates registration_fragment in onCreateView and looks up its fields by fixed ids. getBirthday, getPassword, getSex and processPasswordError are abstract, so every subclass has to supply a password field, a birthday and a sex. getAccountData builds a new AccountData from the fields on every call and returns it without keeping it. In processError, serverErrorsCount is incremented for each ErrorValue, and the result handler loops over the "errors" list itself.

The phone sign-up screen needs this same form with a smaller layout. I want the host to pick the layout through a fragment argument. When there are no arguments, or the argument is missing, the form falls back to registration_fragment, so the existing screens stay as they are. The lookups use the ids username and email for the first name and the login. So every layout that this form inflates, including registration_fragment, probably needs to carry those ids, and I still need to check the layout files for that. The other option would be a separate fragment for the phone flow, but that would copy the validation, the suggestions and the error plumbing. A layout argument keeps all of that in one place.

For a form without a password, birthday or sex, it is simplest to give those getters default implementations that return null. Subclasses that have the fields override them. A password error on such a form has no field to mark, so the default processPasswordError adds it to the general error list through getErrorMessage with no field. I need to confirm that getErrorMessage accepts a null field. AccountData then holds nulls for the missing values. The request commands for the phone flow probably read only the email, the names and the JWS, but other commands that take AccountData still need a look.

The device check (JWS) is set on an AccountData object after it is built. Because getAccountData rebuilds the object every time, that value disappears before a later request, such as the phone registration command that sends it. I will keep the last built data in a field, carry its JWS over to the new instance, and store the new instance. A caller that sets the JWS on the returned object then has it kept on the next call. I am also adding small helpers that subclasses can share: a CheckEmailCmd built from the current data, and the agreement URL taken from LicenseLinks.

The error counter should count failed answers, not individual errors. Subclasses will also show server errors from other commands, so I am splitting the work into parts. showResErrors clears the container and routes each ErrorValue through processError. incServerErrorsCount increments the counter explicitly. The confirmation result handler now calls both, once per answer. processError no longer counts, so any subclass that relied on it counting needs a look. showErrors is split out of addError, so a subclass can make the container visible without adding text.

Tests should cover these points. With no arguments the default layout is used, and the given layout is used when the argument is set. On a form without overrides, the password, birthday and sex are null. A password error on such a form ends up in the error list. A JWS set on the data survives a second getAccountData call. An answer with several errors raises getServerErrorsCount by exactly one and replaces the errors shown before.